The group call screen still takes its colours from the old fixed colour object. The control buttons and the selection checkmark in the add-people sheet therefore ignore the app's current palette and can look wrong, for example in a different theme. These colours should come from the same palette source as the rest of the UI, so the call screen stays visually consistent.

Right now `CtlButton` picks its background from `C.danger`, `C.ink` or `C.accent`, with destructive winning over active and active winning over highlighted. The selected-row checkmark in `addPeopleSheet` is tinted `C.accent`. These are static values from `com.mellarex.app.ui.C`. The rest of the UI probably reads colours from a palette accessor `p` in the same package now, so this file is out of step. I'll swap the import for `p` and map each colour directly: `danger` to `p.danger`, `accent` to `p.accent`, and `ink` to `p.text`. The palette has no `ink`, and `text` is the closest role for a dark filled button. The translucent white fallback and the white tints stay as they are, because they sit on the dark call backdrop and aren't palette colours.

The precedence order in the `when` has to stay exactly the same. Only the colour sources change. I still need to search the rest of this file for any leftover `C.` references so that removing the import doesn't break the build. I also need to check that `p` can be read from these call sites, for example whether it needs a composable context. A test, or a screenshot check, should confirm that a destructive button uses the palette's danger colour even when `active` is true, and that an active button uses `p.text`.